The dispatching function still routes its membership check on the changed set and its list-merge step through a project-local collection helper. Those calls should go through the Kotlin standard library's collection extensions instead, so this class stops depending on the local helper and behaves consistently with other Kotlin-based code.

Right now DispatchingFunction uses CollectionUtils in two places. It checks whether the changed set holds target.stateObject when there is no readSet. It also uses CollectionUtils.plus to append SharedLambdas.listOfOne(changed) to the current collection before the compareAndSet retry. Both operations already exist in kotlin.collections.CollectionsKt with the same shapes: contains on an Iterable, and plus on a Collection with an Iterable. I can swap the call targets and add the import without touching the surrounding logic, including the readSet null branch, the waiter assignment and the abort path.

What needs care is equivalence. contains should use equals the way the local helper probably does. plus has to return a new list with current's elements first and not mutate current, because the CAS loop rebuilds merged from the fresh reference. A test should pin down element order, non-mutation of current, and membership behaviour for an absent stateObject. Other callers of CollectionUtils probably need a look, in case the helper ends up unused.